The URI-to-path resolver is hard to read and fragile because it calls helpers with unclear names: a string helper on an internal Kotlin facade class whose methods carry meaningless names, a `PackedStrings.unpack` call for every string constant, and a `checkNotNullValue` null check. Maintainers cannot tell what each comparison or lookup does, and the code depends on members that may not stay available. The resolver should use the project's standard string-constant helper and public, well-known string and null-check calls. Every document, content and file URI should still resolve to the same path as it does today.

`UriPathResolver` turns a `Uri` into a file path. For document URIs it checks the authority against several constants. It then splits the document id with a `Regex` and either builds a path under external storage or queries a media collection through `getDataColumn`. For other URIs it checks the scheme case-insensitively and either queries the content resolver or returns `uri.getPath()`. `getDataColumn` queries one column. If no row comes back, it matches the URI string against a pattern and returns whatever follows a prefix. Every constant comes from `PackedStrings.unpack` over byte tables, which I leave as they are.

The problem is the helpers around those constants. The case-insensitive checks call `StringsKt__IndentKt.EvUxpYT`, and the prefix lookup calls `StringsKt__IndentKt.kRq1jRr(uriString, prefix, 0, false, 6)`. It is unclear what either name means. The class is an internal part of the Kotlin string facade, not something Java callers should reach into. From how they are used, the first acts as an ignore-case equality test with `true` as the flag. The second is probably a case-sensitive `indexOf` from position 0, with the trailing 6 looking like a defaults mask. I replace them with the public `StringsKt.equals(a, b, true)` and plain `String.indexOf(prefix)`, and I import `kotlin.text.StringsKt` instead of the internal class.

For the constants I switch every `PackedStrings.unpack` call to `StringDecoder.decode` with the same byte arguments. The null check in `getDataColumn` becomes `NullChecks.checkNotNull(uri)`. Because nothing else in the project is being edited for this, both `StringDecoder.decode` and `NullChecks.checkNotNull` need to already exist. I still need to look at them. `decode` must return exactly what `unpack` returned for the same tables, or every authority and scheme comparison quietly fails. `checkNotNull` must throw on null the way `checkNotNullValue` did, rather than only logging.

I considered writing small local helpers that keep the old call shapes. That would add a second wrapper layer and leave the unclear names in place. The public Kotlin `equals` already takes nullable strings, and `indexOf` is the obvious Java equivalent of a case-sensitive search from the start. Direct calls are the most readable choice.

Several edge cases matter. `uri.getScheme()` can be null. `StringsKt.equals` with nullable parameters returns false for a null scheme against a non-null constant instead of throwing, so the scheme branches should keep falling through to the final return. For the prefix lookup, `indexOf` returns -1 if the prefix is absent. The substring would then start at `prefix.length() - 1` rather than failing. That only happens if the pattern can match a string without the prefix, which depends on the constants. Also, `indexOf` finds the first occurrence. If the old helper searched from the last occurrence, results would differ for URIs containing the prefix twice, so I want to confirm its search direction. The split on `docId` still reads `split[1]`, which assumes a separator is present. That behavior stays as it is.

Tests should run each branch with representative URIs and assert the same paths as before. That covers the external-storage document case, the downloads-style id lookup, and the image, video and audio media types. Scheme matching should be checked with mixed-case schemes to confirm ignore-case still holds, and a URI with a null scheme should return without an exception. Finally, a content URI that yields no cursor row but matches the fallback pattern should return exactly the text after the prefix, and a null `uri` passed to `getDataColumn` should still throw.